When a top-up or data bundle goes through, the app shows only a small alert carrying the server's response message. The user gets no proper record of what was bought. They cannot see the product, the number it went to, the payment method, the amounts or the transaction ID. We want a successful top-up to open the app's payment receipt screen with those details filled in, so the user can confirm the purchase and refer to it later. Failed top-ups should still show the alert with the error text, as they do now.

Right now, when the "Topup" or "Topup_AuthoCapture" response comes back to the fragment, the same path handles success and failure. It picks `responseMsg` when `issuccess` is set or `errorMsg` is null, otherwise `errorMsg`, and puts that string in an AlertDialog. So a successful purchase ends in a one-line alert and nothing more. The fragment already holds everything a receipt needs: `selectedBillerItem`, `topupNumber`, `topupAmount`, `discount`, `paymentAmount`, `storeCurrency`, `receiverAmount`/`receiverCurrency`, `validityDays`, and whether it was PayPal. The response carries `transid`.

I'll branch on `issuccess` first. On success I start `PaymentSuccessActivity` with extras and return early. The failure path keeps the alert, and its message becomes `errorMsg`, or `responseMsg` when that is null. The receipt screen already exists, so I'm reusing it rather than building a richer dialog in the fragment. I still need to check which extra keys it reads (transId, date, product, paymentMethod, planAmount, discount, receiverAmount, validity, paymentAmount) and confirm they match.

Some details:
- The plan, discount and payment amounts are formatted with `#0.00` and suffixed with the store currency.
- The discount is left empty when it is zero.
- For a top-up the receiver amount is filled in and validity is empty; for a bundle it is the other way round.
- The payment method is "PayPal", or a masked card ending in the `last4` kept in the "USER" preferences.
- The date is today in "MMM-dd-yyyy".

The card branch depends on `last4` being stored when the card is picked. That probably needs a look at the card picker, because an empty value would show a bare mask.

A test should run a successful top-up with a verified card and assert that the next started activity is `PaymentSuccessActivity`, with the transaction ID, the product plus number, the masked card, and the formatted amounts. A declined payment should still produce an alert carrying the decline message.